The group gift message binding fails to compile. Its bind method looks up every child view through R.Id (capital I), but the generated resource class only exposes view IDs as R.id. Because of this the module cannot build, and no group gift message can be shown. The binding should resolve its views against the real resource IDs, in the same lookup order as today.

The bind method in MessageAdapterContentGroupGiftBinding walks through iv_avatar, iv_logo, tv_continue, tv_num, tv_receiver, tv_send and tv_x. It stores each ID in `id` and breaks out of the `missingId` block at the first child that findChildViewById cannot find. Every one of those lookups is written as R.Id.something. The Android resource class has no nested `Id` class, only `id`, so none of these references resolve. The sibling gift binding and the guild anchor binding have the same fault, and I am fixing them alongside this one. So the fix here is to write `R.id` at each spot. I am not adding a hand-made alias class or a local constant. That would hide the real problem and drift from the IDs that aapt generates.

The order of the lookups stays the same. The comment says order decides which ID the error reports when several views are missing, so the failure message stays the same as well. The view types stay the same too: CircleImageView, AppCompatImageView, TextView and AppCompatTextView. I should still check the layout XML to be sure every one of these IDs is declared; tv_continue and tv_receiver are the ones I'm least sure of. A test should inflate the layout and bind it without errors. It should also check that a root missing a child throws a NullPointerException naming the first absent resource, for example iv_avatar.